When a file is sent, the input stream opened to read it is never closed. This holds whether the send succeeds or fails. Over many transfers, or after errors, file handles leak. The stream should always be released once the send finishes, on every path.

In FileSendWriter's stream callback, an InputStream (probably a FileInputStream) is opened and copied to the socket's output. A catch block handles failure by broadcasting an intent carrying singleFileNumber from fileSendManager6.currentIndex and printing the stack trace. Nothing closes inputStream afterward, so each transfer leaves a descriptor open until garbage collection, on error paths too. Because success and failure both need cleanup, a finally block fits better than adding close calls to each branch.

I am not converting this to try-with-resources. The variable is declared outside the try and is also used inside the catch logic, so restructuring it would be a larger change. In the finally block I null-check inputStream, since opening the file may itself have thrown, and I catch the IOException from close() locally so it does not hide the original exception or stop the activityReferenceData handling that follows. That needs the java.io.IOException import. A test should check that the stream is closed after a successful send and after a send that throws mid-copy.